The item-click handlers for the selected list and the ringtone list each cast their adapter row to RingtoneBean before reading its id. The comments claim a row "of another type" silently loses its id. That defensive casting misrepresents the adapters and hides type errors. We want the handlers to read the typed rows directly, matching the cleanup in the other playlist screens.

Today onSelectedItemClick and onRingtoneItemClick fetch the row with getOrNull(position) and then apply `as? RingtoneBean`. The comment on the first handler says a position outside the data, or an item of another type, yields a null id, and that playback still starts at that position with the whole list. Both adapters are probably typed to RingtoneBean, so the safe cast only guards against a case the type system already rules out. It also makes the comment describe a path that cannot happen. I am dropping the cast and keeping getOrNull. An out-of-range position still gives a null id and still passes the whole data list and the position to playRingtones.

I am updating the comment so it mentions only the out-of-range case. The same cleanup is happening in the recently-played and collection activities, where their safe casts and null guards go away. I should confirm that the adapter generics really are RingtoneBean, because otherwise `item?.id` will not compile. A test should pin down that tapping a valid row passes its id and position to playRingtones. It should also check that an out-of-range position passes a null id but still the full list and that position.